Several Robolectric test classes (the profile, help-center and ride-pass/fleet/keep-vehicle tests) each carry their own private helper. The helper signs a rider in by hand, launches the main screen directly and, in some of them, opens a side-menu entry. The copies have drifted apart. The menu version does not wait for the configuration to load before clicking, and the code that sets up the session is repeated in every class. The test rule should offer these steps once, so every test starts a signed-in main screen and a menu screen the same way.

Right now the rule's openMain builds a SessionManager, sets login and the rider's token, grants location and camera permissions, and walks in from SplashActivity until the payment account has loaded. The tests that only need the main screen skip all of that. Each one writes a SessionManager by hand and builds MainActivity directly with Robolectric. ProfileTest and HelpCenterTest then wait for sessionManager.getConfig() to be non-null. The menu helper in RidePassFleetKeepVehicleTest has no such wait. It scrolls rcvMenu to the entry's ordinal, waits for the view holder, clicks it and takes the next activity. So one path clicks before the configuration is in, and the duplicated session setup has to be edited in three places if it ever changes.

I'll split the rule into layers. signIn writes the session and returns it, and openMain reuses it so the splash path and the direct path share one session setup. signedInMain calls signIn, builds MainActivity and waits for the config. openFromMenu builds on signedInMain. It scrolls to entry.ordinal(), waits for the holder, performs the click, idles the main looper and returns next(main). That gives the menu path the config wait it lacked. It is also why I put these helpers on the rule rather than in a shared base class, since the tests already hold a TestBackend rule and next and await already live there. openFromMenu keeps the position-equals-ordinal assumption, so the enum order still has to match the adapter. The clicked holder is probably laid out only once it is bound, and the await covers that.

After that the private helpers and their imports come out of the three test classes (Activity, RecyclerView, SessionManager, Robolectric and RuntimeEnvironment where they are unused), and the calls move to backend.signedInMain and backend.openFromMenu. The menu tests for ride pass and fleet should still reach their activities and pass. Profile tests should behave as they did, since the wait is unchanged.